The binding classes compare and notify variables by hard-coded integers such as 98, 189, 170 and 360, not by the generated binding-resource ids. When those ids are regenerated and shift, setVariable stops matching and property-change notifications name the wrong variable. The bindings should follow the current ids automatically, so that regenerating them cannot silently break any screen.

Right now SelfExclusionTextBinding.setVariable accepts id 98 for the SelfExclusionHandler and id 189 for the SelfExclusionPeriod. Its setters call notifyPropertyChanged with those same literals. Many other bindings do the same with 170 or 360. Nothing ties these numbers to the generated id table. If a layout variable is added or renamed, the numbering can shift. A caller passing the real id then gets false back and the view is never bound, or a listener hears about the wrong property. I'll look up each variable by name on com.app.dream11.BR: handler and period here, obj in most other bindings, and text in LabelBinding.

The only risk is choosing the wrong BR name. Today's numbers must match the names I pick. I still need to confirm in the BR table that 98 is handler and 189 is period. I also need a search for any other raw numeric ids left in setVariable or notifyPropertyChanged calls. A test should call setVariable with BR.handler and BR.period and expect true with the fields set, expect false for an unrelated id, and check that the notifications carry the matching BR ids.